The premium screen's contract only lets the screen show premium status or a purchase error. Users cannot start a subscription purchase, open subscription management, or see that they still hold an older (legacy) subscription. The screen needs these actions and that indicator.

Today `PremiumContract` has `Presenter` extending `BaseView<View>`, and `View` extending `BasePresenter`. The view-facing side offers only `showPremium` and `showPremiumError`, and the screen side has nothing for a legacy subscription. The roles look inverted, but the doc comment says implementations must follow the declared supertypes. So I keep that shape rather than swap the roles, which would break every implementer. The nested name `View` probably clashes with Android's `View` in implementing classes, so I rename it to `View2`. I update the comment and the `BaseView` type argument to match.

I add `purchaseSubscription` and `manageSubscription` to `View2`, and `showLegacySubscription` to `Presenter`. Every class implementing either interface, and every reference to `PremiumContract.View`, has to match these names. The presenter and billing helper already use `View2`, and the presenter already implements the two new `View2` methods.

A test should pin down several cases:
- `start()` returns early when the user is not premium.
- `showLegacySubscription` is called only when the legacy subscription is enabled.
- `purchaseSubscription` is handed to the billing helper.
- `manageSubscription` builds its URI from the subscription SKU.